A multi-line description on a designer node does not survive the trip into the process XML. Each line break turns into a space, so the text comes back as one line. Going the other way, a description that holds line breaks loses them when the designer loads it again. Descriptions, and other attribute text, should keep their newlines, carriage returns and tabs in both directions. The view-config caching check should also exercise the view as it is really opened, through a request to the view's `.d` URL, rather than against a bare mock request.

Converting a designer graph into a uflo process file writes the document with an `XMLWriter` built from `OutputFormat.createPrettyPrint()`. As I understand dom4j, that format trims and normalises element text. A description such as "Manager\napproves" therefore probably reaches the `description` element as "Manager approves". The reverse conversion, which builds the designer graph, ends with `document.asXML()`. That writes attribute values with raw newline characters. When the designer or any XML parser reads such an attribute, attribute-value normalisation turns each newline, carriage return and tab into a space. So the line breaks are lost on that side as well.

I could drop pretty printing entirely, but the generated process file stays much more readable indented. Instead I will keep `createPrettyPrint()` and call `setTrimText(false)` so element text is written as given. Whether the indentation leaves stray whitespace around the description text needs a look in the round trip. For the designer side, `asXML()` gives me no hook, so I will write into a `StringWriter` through an `XMLWriter` subclass. It overrides `escapeAttributeEntities`, keeps the normal escaping, and then replaces "\n", "\r" and "\t" with the character references `&#10;`, `&#13;` and `&#9;`. The replacement runs after the normal escaping, so the ampersands it adds are not escaped again. This needs a `java.io.StringWriter` import in `ConvertService`.

For the test, the `GRAPH` fixture in `DesignerJobsTest` gets a description written as `Manager&#10;approves`. The parser turns that into a real newline, and the conversion test must then expect "Manager\napproves" from `task.elementText("description")`. That pins the trim fix. If there is a test for the designer direction, it is worth checking that such output parses back with the newline intact.

I am also reworking `d14`. Instead of wrapping a fresh `MockHttpServletRequest`, it first opens `/com.brivavia.uflo.designer.view.UfloDesignerMaintain.d` through the host. It then binds that same request into `RequestContextHolder` and asserts that the context attribute for the view name is the same object `getViewConfig` returns. To get hold of that request, `TestHost` has to remember the last request it built, in a public `lastRequest` field. The now unused mock request import goes away.